When creating a list, createListButton decides whether to block creation by comparing the free-table count to a hard-coded 100. That copies UserList_Manager's internal "no free slot" sentinel. The check should follow the manager's own definition, so a future change to the sentinel cannot silently break blocking.

Right now createListButton calls numberOfFreeTableOnline(collection) and stores the result in num_free_Table. It shows the toast only when that value equals the literal 100; any other value opens createNewListDialog. UserList_Manager already defines NO_FREE_TABLE = 100, documented as what numberOfFreeTableOnline returns when all six slots are taken. It is private, though, so the caller has to duplicate the number. The variable name is also misleading: the value is a slot indicator with a sentinel, not a count. I'll rename it to freeSlot and fix the comment to match.

I'd rather compare against the manager's constant than add a boolean helper. That keeps the change small, and the branch logic stays exactly equivalent because the value is still 100. To make this work, NO_FREE_TABLE drops private and becomes package-private. That is probably enough, assuming MethodCalled is in the same package, which I still need to confirm. A test should pin that a full collection yields the toast and that any other return value opens the dialog.